The Facebook photo-show screen has test coverage for loading a friend's album and paging through remote photos. It has none for the actions a viewer takes on a shown photo. Three flows are uncovered: liking a comment and having the like reach the server, opening the album-picker from the caption area to jump into the owner's albums, and long-pressing a photo opened from the feed to open the whole album it came from. A regression in any of these would go unnoticed, so tests should exercise each flow end to end against the fake Graph host.

The remote-show tests currently stop at checking that paging fills `remotePhotos`. Nothing taps the like button in the comment list, nothing goes through the caption menu, and nothing checks what a long press does on a feed photo. I want one scenario that walks all three against `GraphHost`. The fake's `ITEMS` map records likes and parents per item, so the test can read server-side state directly instead of guessing from the UI.

For the comment like, I build a row through `commentAdapter.getView`, click `tvBtnLike`, then wait until the item keyed by the comment's title has "1001" in its likes. For the caption path I click `lnCaption` and pick the first option. The follow-up dialog's content loads asynchronously, so I wait until the latest alert dialog's view is a ListView and then click its first row. The started intent should carry FbType 103 and two photos. For the feed, I sign in through `FacebookTest.signedIn`, tap entry 3, open the show, and fire `GestureHandler.onLongPress`. I expect FbType 102 and a title of "Erin" plus the `of_album` string. Every async step goes through `AboutAuthTest.waitFor` so the test does not race the network threads.

A small helper that clicks an item on the latest alert dialog keeps this readable. Extending the fixture so the feed's album and the owner's albums hold more photos breaks `FacebookTest`, which hard-coded one photo in the home album. I'll make that assertion count the `GraphHost.ITEMS` whose parent is the home album's id. That way it follows the fixture rather than a literal.